The billing "client ready" step in the app no longer fits with the rest of the billing code. Its coroutine class is built on a set of coroutine, continuation and unit types that the rest of the billing code no longer uses. It also assigns the helper's event listener under a field name that the reworked billing helper does not expose. Because of this, the billing setup cannot be built and run as a whole. When the Play Billing client reports ready, the step should run as an ordinary Kotlin coroutine, register the billing event handler on the shared helper, log, and update the app's purchase state from what the helper has found.

Today ClientReadyCoroutine extends coroutine.CoroutineBase and implements SuspendFunction2. It carries a CoroutineDebugInfo annotation and passes continuation.Resumable through its constructor, create and invoke. invoke casts the scope to TaskScope. invokeSuspend checks the incoming result with CoroutineResult.throwIfFailure and returns UnitValue.INSTANCE. What these types are is unclear. The other billing pieces are moving to plain kotlinx.coroutines. The connection listener is switching from CommonUtils.launchCoroutine, whose first argument is unclear, to BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(). So whatever it hands to launch has to be a real SuspendLambda that also implements Function2.

The second mismatch is the field name. The body sets BillingHelper.billingEventListener. The Kotlin BillingHelper and BillingSetupListener both refer to BillingHelper.eventListener, so the assignment has to target that name. Otherwise the handler never reaches the code that reports purchase results and errors. The rest of the body keeps its behaviour: it constructs the helper, logs "onClientReady: ", and reads BillingHelper.purchases.

I'd rather move the class onto the standard library types than write an adapter between the old types and kotlinx.coroutines. The launch call in the connection listener expects a standard suspend block, and nothing else in the billing code still uses the old types. In concrete terms, the class extends SuspendLambda with arity 2 and passes the continuation to super(2, continuation). create and invoke switch to Continuation and Unit, and invoke casts the scope to CoroutineScope. The failure check becomes ResultKt.throwOnFailure, and DebugMetadata replaces the old annotation with the same values.

Elsewhere, BillingConnectionListener has to launch this class the new way. BillingSetupListener also changes, taking the in-app details listener from the helper and using the Play Billing state listener interface. A test should launch the coroutine through invoke with a test continuation. It should check that eventListener is set afterwards and that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown rather than swallowed. How the purchases value behaves before the first query finishes probably deserves a look too.